Several JSON parsing helpers in JsonUtils open a BufferedReader over the incoming stream and close it only after parsing succeeds. When the parser throws (malformed JSON, truncated response, I/O error), the reader and the underlying stream are never closed, leaking resources on exactly the error paths that are most likely with flaky network responses. The update, sign-in and plain JSONObject parsing paths should always release the reader, whether parsing succeeds or fails, without changing their return values or the exceptions callers see.

Right now parseUpdateJson, parseSignInJson and the method that reads everything into a JSONObject each wrap the InputStream in a BufferedReader over an InputStreamReader using CHARSET_UTF8. Each calls buffer.close() as a plain statement after the parse. If mapper.readValue or readAll throws, that close is skipped and the reader stays open. The same gap exists if building the log message throws, for example when jsonBC comes back null and getCode() is called on it.

I'll wrap each body in try/finally so buffer.close() always runs, and keep the parsing, the LogU.i logging and the return inside the try. I'm choosing try/finally over try-with-resources because I'm not sure which Java language level this code targets, and try/finally works on any of them. For the JSONObject helper, only readAll goes inside the try. The string is assigned to a local declared beforehand, and new JSONObject(line) is built after the reader closes, so a JSONException from bad content doesn't have to wait on the stream. One edge case: if close() itself throws inside finally, that exception replaces the original parse exception. That is acceptable here, since both are IOExceptions the methods already declare. parseDocumentJson and any other helpers built the same way probably need the same check.

A test should feed malformed or truncated JSON through an InputStream that records whether close() was called. It should assert that the expected exception still comes out and that close() happened. It should also confirm that valid input still returns the same container and closes the stream.